Player events flow between the player adapters and their consumers as bare integers: 101 to 110 for playback events, and numbers such as 206 and 209 for auxiliary events. The adapters emit these literals and the cast player and core player switch on them. Nothing ties an emitter to the code that handles it. A typo or a renumbering would not be caught at compile time, and readers must keep a mental table of what 103 or 108 means. Every event should be referred to by a descriptive shared name, with no change in behaviour.

In CastPlayer's event handler, the `when` maps raw codes to player state. 101 and 110 give IDLE. 102 gives LOADED. 103, 107 and 109 give STARTED with buffering and seeking inactive. 105 gives STOPPING, 106 turns buffering on and 108 turns seeking on. 104 carries the progress arguments (lArg1, lArg2), which are used to compute position and duration without ad time. CorePlayer does the same kind of dispatch on the same numbers. ExoPlayerAdapter and CastPlayerAdapter emit them, together with auxiliary codes 206 and 209. Only the numeric value links the two sides, and KDoc comments name events by number, such as "reports 109" and "event 108".

I want named constants that live where every adapter and consumer already looks, on the PlayerAdapter interface's companion. Examples are EV_PLAYBACK_IDLE through EV_PLAYBACK_DISPOSED, plus EV_AUX_STREAM_INFO_CHANGED and EV_AUX_AD_CUES. An enum or sealed class would give stronger typing, but it would change the onEvent/onAuxiliaryEvent signatures on every implementation and listener. Plain Int constants keep the interface and its numeric values intact and simply give each value a name. Each constant must keep exactly its current number, because anything outside this code that still passes raw ints would otherwise break. The grouping in CastPlayer must stay exactly as it is: RENDER_START, BUFFERING_END and SEEK_END still share one branch, and IDLE and DISPOSED share another.

Every emitter and every handler needs updating, in ExoPlayerAdapter, CastPlayerAdapter, CastPlayer and CorePlayer. The KDoc that cites numbers should name the constants instead. Other implementations and tests probably use literals too and still need a look. A test should pin each constant to its existing integer, and should check that CastPlayer still maps each event to the same PlaybackState, BufferingState and SeekingState triple. It should also confirm that the progress branch still subtracts ad time and clamps negative positions to zero.